The radio screen misbehaves in several ways. After leaving the screen and opening it again, the old screen's position timer can come back to life. A station whose link is still being resolved starts playing even after the user has picked another station or left the screen. An expired token (403) on the radio channel listing is never retried, so the list stays empty. When the very first category listing fails, the screen breaks instead of showing the error. Each screen should keep to itself, only the last chosen station should play, and a refused listing should be retried or reported cleanly.

The radio activity holds `destroying` as a static field. The comment above the delayed `RadioDurationRunnable` says it all: the position label is refreshed until onDestroy sets the flag, and because the flag is static every instance shares it. If a new screen is created while an old one is being torn down, resetting the flag in the new screen also un-sets it for the old one, and the old timer carries on. The fix is to make the flag an instance field. The same static flag exists in the live TV and movies screens, and I'm changing those the same way so the three screens agree.

Tuning a station that needs a temporary link starts an `AsyncTuneRunnable` on its own thread, and that thread later calls `asyncTune(ch, url)`. Right now `asyncTune` never checks whether that channel is still wanted. If the user taps a second station, or leaves the screen, before the first link comes back, the first station plays anyway. I could try to cancel the thread, but the protocol call it makes probably can't be interrupted cleanly. It's simpler to remember the channel the user picked last in a `tuningChannel` field. I set it before either tuning branch runs, clear it in onPause, and have `asyncTune` return early when the channel it is given is not that one. An identity comparison is enough, because the same `Channel` object is handed to the runnable. Clearing the field in onPause also covers a link that resolves after the screen has gone to the background.

The 403 retry in the category download is broken. The decision is made right after the "All" category is added, so it reads the last error from the category fetch and not from the channel page. Then the non-empty branch goes on and returns, so the loop never runs a second time. The existing comment even admits the body runs only once on this path. I'm moving the check to just after `getRadioOfCat`. On a 403, while `++retry < 3` still holds, I set `doRetry` and `continue`, which gives at most two extra passes. I still need to confirm that the loop condition reads `doRetry` and that the top of the loop redoes the handshake, as the new comment says. The channels from a refused page must not be added to `currentChannels`, so the check has to come before `addAll`.

In `onMovieListDownloaded`, a null `lastCat` falls back to `getCategories().get(0)`. With an empty category list, which is what happens when the first listing fails, that get throws. The catch hides the crash, but it's a poor way to handle it. I'm guarding the fallback so no adapter is made when there are no categories. The rest of the method should then move the download queue along and show the error. The movies screen has the same `get(0)` on `getVodCategoriesString()` and gets the same guard.

There are edge cases to watch. A user can pause and come back to the same station before its link resolves. `tuningChannel` is null by then, so nothing plays, and they have to tap again. That is the intended outcome, because nothing should start from a screen that was left. A 403 on the third pass stops retrying and falls through with whatever the portal returned, and the error handling takes it from there.

Tests should pin the following. Two quick taps on temp-link stations play only the second one. Leaving the screen mid-resolve plays nothing. An expired token on the radio channel page leads to a fresh pass and a filled list. A refused first listing leaves no pending download and shows the error dialog, which closes the screen. That mirrors the new refused-listing checks for movies and live TV.